Pages loaded over HTTPS in the app's web views can still pull in plain-HTTP resources, such as scripts, images or frames. This applies to the main web page and to the bridge view (DWebView) once it has been given its page client. Both views should refuse plain-HTTP resources inside an HTTPS page, so that what a page shows and runs comes only over the connection it was loaded on.

The test class opens the web page through its `open` helper and checks that JavaScript calls go through the web interface and resources go through the cache. Nothing there pins down the mixed-content policy. Since nothing sets it explicitly, the setting is probably left at the WebView default. That default is not "never allow" on every API level, and a `DWebView` set up by `WebViewUtils.configureWebViewClient` may differ from the main page's view. My plan is to set `WebSettings.MIXED_CONTENT_NEVER_ALLOW` where the settings are configured. I need to check whether that happens in one shared place, which would cover both paths, or in two, in which case `configureWebViewClient` needs it as well.

Putting the setting on the client configuration path, and not only on the main page setup, covers bridge views created elsewhere that reuse the same helper. I should look at how the `false` flag and the `null` argument affect that path. The setting has to apply regardless of them. The tests should check the setting itself, not page behaviour. One opens `about:blank` through the normal helper. The other builds a bare `DWebView`, runs `configureWebViewClient(webView, false, null)`, and asserts that the mode is `MIXED_CONTENT_NEVER_ALLOW` in both cases.